Two problems in the currency utilities. First, a thread that waits for another thread to fetch an exchange rate can get a stray interrupt meant to end its wait. That interrupt can arrive after the wait is already over and then leak into later code. Callers should come back with no leftover interrupt status. Second, formatting a negative money string drops the minus sign, so debits look like credits. Negative non-zero amounts must keep their sign.

Today a waiter adds its Thread to `queue`, sleeps up to 30 seconds and swallows any Throwable. The thread that fetches the rate then walks `queue`, calls `interrupt()` on each entry and removes it. Nothing orders these two sides. A waiter can time out, move on, and still get interrupted by the requester. Its interrupt flag then stays set and will probably break the next blocking call it makes. My fix is to guard both sides with `synchronized (queue)`. After the sleep, the waiter removes itself from the queue inside the lock. If the removal fails, the requester has already taken it off and interrupted it. When the waiter was not woken by an InterruptedException, that interrupt came after the sleep ended, so I clear it with `Thread.interrupted()`. I track `woken` through a dedicated InterruptedException catch placed before the Throwable catch. The requester's wake-up loop goes inside the same lock, so removal and interrupt act as one step. I keep the interrupt-based wakeup rather than switching to wait/notify so the change stays small.

In `formatMoney`, the code trims the string, pulls out the digits, formats them, and then strips the US currency symbol. The sign is lost in that process. I note whether the trimmed string starts with "-" and put the minus back only when `moneyAmount` is non-zero, so "-0" does not show as "-0.00". Tests should check that "-12.5" formats with a leading minus, that "-0" does not, and that a waiter comes back with its interrupt flag clear in both the timeout case and the woken case.